Becoming VIP through third-party login does not reliably stop ads. The login path sets a different ad-disable field than the one the ad screens check. VIP users should stop seeing ads as soon as login confirms VIP. The code should also build against the current network package.

Right now the third-party login flow saves the account info to AccountManager.loginInfo. When accountInfo.isVip is true, it sets AdSdkInitializer.adsDisabled. Elsewhere the ad-gating code reads other names. The preview screen checks noAd, the home feed checks adDisabled, the draw-ad fragment calls canShowAd, and the membership presenter sets VipState.changed. These probably do not all share one state. So a VIP login here may not stop the home feed ad, the preview ads or the draw ads. I am settling on one field, AdSdkInitializer.skipInit. It is set on VIP and read by every ad entry point. I prefer this over keeping a separate VIP flag, because one source of truth keeps the places that set it and the places that read it aligned.

The comment says ads are only switched off here and never turned back on, so a non-VIP login leaves skipInit untouched. I am also moving the Response import to app.network, next to ApiException. A test should log in as VIP and check that skipInit becomes true. It should also check that a non-VIP login does not flip it.